Call sites read a DataMap's backing entries under two different field names: `values` in places like the title strip, and `map` in the recipe detail screen. That inconsistency makes the data layer harder to follow and change. Every reader should use one agreed name.

In TitleView.addTitleItem, the item's "icon" and "name" come from `entry.values.get(...)`. Other readers, such as VideoViewHolder, RecipeItemView and UpgradeChecker, use `values` the same way. RecipeDetailActivity instead reads `data.map`, `recipe.map` and `stepData.map`. I'm settling on `entries` as the single field name on DataMap. The DataMap class itself probably needs its field renamed, which I still need to check. Once that happens, every old `values` or `map` access stops compiling, so each caller has to move together.

The rename is purely mechanical. The JsonUtil.asText and asInt fallbacks stay the same: a missing icon still yields null and selects the text layout, and a missing name still yields "". I prefer one rename over keeping aliases, because aliases would leave the same two-name confusion in place. A successful build across all callers is the main check. I'll also add a quick test that a title entry with no icon still renders its name as text.